The connection-settings type passed through the schema tree nodes and dialogs is called ConnectionInfo2, a vague versioned name that hides what it actually holds: a server's connection profile. Give it a descriptive name across the codebase so that node and dialog constructors read clearly and consistently.

Today OraConstraintsNode takes a ConnectionInfo2 named session, hands it to the SchemaFolderList super constructor, and calls session.getCurrentSchema() on it. The same type is threaded through many constructors: the Oracle, MySQL, Informix and SQL Server folder nodes, MyTableNode's profile field, and dialogs such as TableViewDialog and ObjectPermissionDialog. The "2" suffix says nothing about what the type is, and some call sites already name the field "profile". The type describes a saved server profile, so I am renaming the class to ServerProfile in app.ui. Adding an alias or subclass would leave two names for one concept.

This is a pure type rename. Parameter names, the super call and the getCurrentSchema() and getSchemaName() calls all stay as they are, so behaviour should not change. The class declaration itself and every import and signature still need updating, including SchemaFolderList, CachingLoader and DialogBase, which probably take this type as well. Any leftover reference will fail to compile, so a clean build is the main check. Existing tree-loading tests should pass unchanged.